The Robolectric test classes across the modules do not share a common base. Each one, the web-auth test included, runs without the suite-wide per-test behaviour. I want every one of these job tests to run under the same shared setup, so their results are consistent.

WebAuthTest is a plain class today. It runs under RobolectricTestRunner with @Config(application = Application::class) and builds its own WebResourceRequest stubs through the request helper. It inherits nothing, so whatever common setup or cleanup the suite relies on never reaches it. I am bringing the Java and Kotlin job tests onto one shared base class. That includes TenantJobsTest, SignInJobsTest, SidTest, PartnerSsoTest and the others, and this file has to join them.

I prefer inheritance to a JUnit rule or copied @Before methods in each class. The Java tests are to extend the base too, and one parent keeps the lifecycle identical everywhere. In Kotlin this means calling the base's no-arg constructor, so the base probably needs to be open or abstract.

Two points still need a look. This test configures a plain Application rather than the app's own, so the base's setup must tolerate that. Also, the base's @Before methods run before the subclass's. The existing WebAuthTest cases should pass unchanged under the base.